The K3 order-centre sync has no test showing that a payable amount of 8888 on a sale order comes through intact. We want the sync to accept such an order and store that amount unchanged in PAYABLE_DETAIL, and a test that guards against regressions.

The existing tests in K3OrderCentreSyncJobTest build sale orders with the saleOrder helper, run comb.insertK3OrderDate(), and check row counts in APPLY_PAY_INFO and PAYABLE_DETAIL. Nothing checks the stored amount itself, and nothing covers the value 8888. A value made of repeated 8s probably looks like a placeholder or sentinel somewhere, so it is worth pinning that it is stored as given. I will add one focused test rather than widening the count-based ones, because it has to assert the exact amount and not just that a row exists.

The test builds the order with payable 8888 and asserts that the response description is "保存订单数据成功". It then reads PAYABLE_AMT cast to SIGNED for "K3YSOC" + n and expects 8888. The numeric suffix comes from System.nanoTime() with every '8' replaced by '7'. That keeps the order numbers free of the digit 8, so the only 8s in the data are the amount and the 83, and a lookup can't pass because the suffix happens to contain 8888.